The service that shows the incoming PTT call notification no longer matches the context, settings, preferences and constants accessors the rest of the app now uses. It also builds its notification through builder methods with unclear one-letter names, which makes the title, text, priority, category and build steps hard to read and check. I want the incoming-call notification to work against the current accessors and the standard NotificationCompat builder calls. Behaviour must stay the same: same channel, same full-screen launch into StartupActivity, and same foreground-or-background extras. This feature is how users get called in, so it has to keep working.

Today showPttCallNotification builds an intent to the package's StartupActivity with NEW_TASK and SINGLE_TOP. It adds the launch value under a key from CCFConstantsAccessor. It then sets either "app_fg_state" or "app_bg_state", depending on whether overlays are disallowed and an overlay permission is required. It wraps the intent in a pending intent with request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. It reads "ptt_calls_notification_channel" from the "_preferences_new" file to pick the channel "pttincoming_calls" plus that index, and calls startForeground with the built notification. Each time it needs a context, apart from the package name for the activity class and the pending intent, it goes through CCFPlatformApiDelegator.getInstance().getContext(). The builder calls are l, k, x, h and c, whose names say nothing.

The other callers have already moved to a different surface. AppAutostartMgr now sets the context through setDroidContext and reads the same "_preferences_new" file through CCFGeneralUtilAccessor.getObscuredPreferences, and PTTApplicationService has moved to the renamed delegator methods too. So this service should follow the same pattern. It should get its context from the static CCFPlatformApiDelegator.getDroidContext() and use getFlagActivityKey for the launch extra. The overlay check should come from CCFGeneralUtilAccessor.isOverlayPermissionRequired rather than CCFSettingsAPIDelegator. The preferences should come from getObscuredPreferences. Reading the channel index through the same accessor that the autostart path uses matters. If this service read the file through a different accessor from the code that writes the index, it could get a different value and post to a stale channel. Whoever writes "ptt_calls_notification_channel" still needs a look, to confirm it uses the same accessor.

For the builder I am using setContentTitle, setContentText, setPriority, setCategory and build, in the same order and with the same values as before. I could leave the one-letter calls alone, but nobody can check them against the intended behaviour. The priority value 2 stays a literal. I am not changing channel creation, the pending-intent flags, the small icon, or the notificationId passed to startForeground. The whole body stays inside the existing try, so any failure still falls to the catch as it does now.

The edge cases are mostly about keys lining up. The launch extra is now written under whatever key getFlagActivityKey returns. StartupActivity, or whatever reads that extra, probably has to read the same key. I need to check that before I trust this, or the launch value is silently lost. The overlay branch still picks between the fg and bg extras, so I need to confirm that the new isOverlayPermissionRequired gives the same answer as the old settings-based one on devices where the permission matters. With request code 0 and FLAG_UPDATE_CURRENT, repeated calls still replace the extras on one pending intent.

A test should post the notification and check several things: the channel id is "pttincoming_calls" followed by the stored index, and it defaults to 0 when the key is missing; the title is the app name and the text is the payload; the category is CATEGORY_CALL and a full-screen intent is set. The intent should carry the launch value under the constants key, plus exactly one of "app_fg_state" = "bg_to_fg1" or "app_bg_state" = "bg_to_fg", depending on overlay permission.